The stacked icon-and-label button content uses member names that resolve to nothing, namely Alignment.n, typography.j and FontWeight.i. The file does not compile, so the option buttons that want icon-plus-label content cannot use it. The icon and label should sit centred horizontally, with the label drawn in the small caption text style in bold.

ButtonLabelContent's invoke builds a Column with 2.dp spacing, an Icon and a Text. Its horizontal alignment, text style and font weight point at single-letter members (Alignment.n, MaterialTheme.typography.j, FontWeight.i) that do not exist in Compose, so it cannot compile. OptionButton is moving to call ButtonLabelContent(toAdd)() in place of a plain Text, so this has to build now. The intent is a compact, centred icon-over-label tile, so I map these to Alignment.CenterHorizontally, typography.caption and FontWeight.Bold, keeping the font family override as AppFonts.primaryFamily.

I am also dropping context(RowScope). The function never uses a RowScope member, and the context receiver needs an experimental compiler flag. That makes the KDoc about needing a RowScope receiver out of date, so it should be reworded or removed. The duplicate announcement from the contentDescription stays as it is. A test should check that the label text is displayed and that the icon and text are horizontally centred in the column.